The recharge dialogs in PayPopup, and similar views elsewhere, inflate their layouts by raw integer resource IDs. These numbers silently point at the wrong layout, or none, whenever resources are regenerated or reordered. The dialogs should refer to their layouts by name so they keep working across builds.

Today the two recharge dialogs in PayPopup call LayoutInflater.inflate with hard-coded numbers, 2131558620 for the daily-limit notice and 2131558621 for the recharge reminder. Each then looks up R.id.linear_close by name. Those integers are only valid for one particular generated R class. Any added or removed resource can shift them, and the inflate then loads an unrelated layout or crashes. The comments already say what each layout is, so I switch them to R.layout.dialog_recharge_limit and R.layout.dialog_recharge_remind, matching how the ids are already referenced.

The same numbers appear in RechargeActivity, together with a raw view id 2131362644. There they go through io.rong.callkit.R, because that is where these layouts live. The message providers also have raw literals, and some of them need an R import. I leave the existing null-context behaviour alone. A check should inflate both dialogs and confirm that linear_close is found and dismisses the dialog.